The overridable hooks that layout calls before a refresh have names that don't say what they do. "init" doesn't initialize anything; it re-evaluates when a node is disabled. Subclass authors can't tell which hook to override. The hooks should be named for their purpose, with doc comments that match.

In the base class, layout calls addListeners on every pending refresh. That calls install, then init, then updateStateFlags, and the chain continues through updateFilters, checkInvariants, updateStyleClasses and updateMessages. None of these names says what the step does. updateStateFlags is documented as "the same as" init, and the "set the filters" doc sits on checkInvariants. In this pane, init calls check with the customizer's conditions and their reason keys, and the lazy cachedCurve code relies on those checks having passed. So the hook this pane overrides really sets disable conditions. I'll rename it updateConditions and rename the rest of the chain to match. I'm renaming rather than adding aliases so there is only one hook per purpose.

Each step keeps its place in the chain and still runs on every refresh, so behaviour shouldn't change. Every subclass override and super call has to move to the new name. That includes the pane here, SimulationLine, SpindefSelectionLine, SpindefWidthTriangles, ClusterNavigatorPane, and SelectedClusterRangeOverlay, which also calls the hook directly from its listener. Comments that mention init need updating too. Any remaining subclass still overriding init would silently stop being called, so I'll search the project for it. A test should confirm that a refresh still drives the check calls and disables the pane when its compound is missing.